A descending spider keeps damaging the hero on every tick for as long as the two overlap, so one brush with it drains far more health than a single hit should. Contact should cost one hit, after which the hero gets the usual brief grace before it can hurt again.

In Element's update, the enemy case labelled 9 (commented "bat", probably also what the spider 'j' map tile becomes) only checks that it isn't finished and that its box intersects the hero's. So every tick of overlap applies damage again. The hero already has a damaged state that probably marks a recent hit. The simplest fix is to also require that canvas.hero.damaged is false before this enemy can hurt. I could set finished after the first hit instead, but that would disable the enemy for good instead of just for the grace period. I still need to check that damaged is set on a hit and cleared later, so the spider can hurt the hero again once the grace ends.

The test builds a narrow map with the spider above the hero. It ticks until health first drops below 100, within a bound of 40 ticks. Then it runs eight more ticks and asserts that at most 5 more health is lost. That pins down a single hit per overlap without depending on the exact damage amount.